Error logging calls across the app pass the bare number 6 as the log level, as in the backup-write and WebDAV restore failures in Renderer. A reader has to know that 6 means error. The calls should name the Android error level so their intent is obvious and they stay consistent.

In Renderer, the catch blocks for writing the backup to the chosen Uri and for the WebDAV restore both call AppLogger.instance.log with the literal 6. That value matches Android's error priority, so nothing misbehaves. The problem is that the magic number hides what it means, and it repeats across many files. I'll replace it with Log.ERROR from android.util.Log and add that import. This keeps the logger's int-based signature and the existing priority convention. Wrapping it in a new project constant would be a parallel name for something the platform already defines.

Log.ERROR is the constant 6, so the emitted level, tag, message and exception stay identical. The return values of false and the zip.delete() in the finally blocks are untouched. The same substitution is needed in every other file that calls the logger with 6. There is no behaviour to test beyond the code still compiling and the log level staying the same.